The all-data picker screen misbehaves in several ways. Tapping "select all" repeatedly makes selections re-fire later, whenever the underlying data changes. After opening the content browser and coming back, the list is empty and stays empty, and the saved row snapshot gets wiped. Songs and apps already chosen elsewhere are not marked as selected. The total-storage label is garbled on devices whose locale uses a comma as the decimal separator. I want select all to act once per tap, rows to return after the browser, the snapshot kept, existing selections marked, and the size shown correctly.

The select-all click handler attaches a fresh `observe(viewLifecycleOwner)` to each of the four LiveData sources on every tap. Those observers live as long as the view does, so after a few taps there are several of them. Whenever the video, image, song or app lists emit again, every one of them calls the matching `selectAll*` function, even after the user has unchecked the box. The tap should act on the data as it is at that moment. Reading `.value` once through `?.let` does that and registers nothing. If a source has not loaded yet, its category is skipped. That matches what a user can see on screen, and it is better than leaving an observer behind to fire later.

Before the content browser starts, `allDataSizeList` is cleared so that the screen rebuilds its state later. Nothing tells the adapter, and nothing rebuilds the rows afterwards. The RecyclerView holds a stale count over an empty backing list, and on return the screen is blank. I'll call `adapter.notifyDataSetChanged()` right after the clear and set a flag so that `onResume` repopulates the rows. The comment already states the intent to rebuild, so the flag just carries that through. Refilling in `onResume` follows the same split the fragment uses elsewhere: `getListTitles()` without external storage permission, `getAllMedia()` with it. I still need to confirm those two calls are the right entry points for a second load. They probably append to `allDataSizeList`, and the list is already empty at that point, so rows should not be duplicated. The flag is reset before the reload, so a later resume does not repeat it.

The same clear interacts badly with `onPause`. The content browser covers this fragment, so `onPause` runs after the list has been emptied. It then copies an empty list into `PickerManager.constDataList` and overwrites the snapshot that the transfer button relies on. Copying only when `allDataSizeList` is non-empty keeps the last real snapshot. One edge case remains: a genuinely empty screen now leaves the previous snapshot in place. That is acceptable here because the rows come back on resume and the next pause captures them.

`filterSongs` and the `allApps` mapping both call `selectionRepository.whenContains`, whose lambda builds new objects with `copy(isAlreadySelected = ...)`. Since `copy` produces new instances, the input list is not changed in place. `whenContains` probably returns the transformed list, but both callers throw that result away and return the original list. As a result `isAlreadySelected` never reaches the UI. Returning the value of `whenContains` fixes both places. I should check that it really returns the full list, with unmatched items kept, and not only the matches.

The total-space label assumes a dot means there is already a decimal part. In locales such as German the formatter produces something like "118,5 GB". The code finds no dot, treats the number as whole, and appends a fake ".0". Also treating a comma as an existing decimal separator skips that branch. The existing trailing three-character unit assumption is unchanged.

Tests should cover these points. Tapping select all several times, then changing a source's data, must not call the select functions again. `onPause` with an empty list must leave `constDataList` as it was. Returning from the content browser must repopulate the rows, following the permission branch. `filterSongs` and `allApps` must emit items whose `isAlreadySelected` is set for stored selections. A formatted value containing a comma must not gain ".0".